When a user resends a payment request (not a custom resend) and it has no recipients and no approvers, the form loads the previous submission's people. The images and attachments from the resent item are then left out. They should still be carried over so the resend keeps its content.

In the non-custom resend branch, if both recipientsInfo and approval are empty, the code only calls mPresenter.queryLast(false) to pull the last submission's people. The comment even says that images and attachments are deliberately not filled from resendVo in that case. The other branch does fill the bottom view. So a resend with empty people silently loses its pictures and files, and the user has to add them again.

I'll fill mBottomView with resendVo.getImagesInfo() and resendVo.getFileInfo() before calling queryLast, and update the comment to match. I'm keeping queryLast for the people and not replacing it. I still need to check that the queryLast callback only fills recipients and approvers and doesn't overwrite or clear the images and attachments, or the new fill would be lost. A test should resend a record with empty recipients and approvers plus some images and files. It should check that the images and files appear alongside the last submission's people.